In my orders, the cancelled (已取消) list's compact card and the tappable order card do not match the white rounded card the rest of my orders uses; they come from a separate bar-style rendering. The cancelled tab should show the same card style in a compact form, with only the order number and start address and no tap action. The full card should keep opening the order on tap. This keeps the order screens consistent.

Right now `ContextFactory.orderCard` always builds `OrderDetailContent5(order, 1)` inside a full-width, 12dp-rounded white `Card` with `clickable { onClick(order) }` baked into the modifier. There is no way to get the kind-0 content (order number and start address) or a card without a tap. So `OrderCard.CompactCard` and `ActionCard` probably still go through `OrderBar`, which gives a different look. I'll make the body a private composable that takes the kind and an extra modifier. The card modifier becomes `Modifier.fillMaxWidth().then(modifier)`. The public `orderCard(order, onClick)` passes kind 1 with the clickable modifier. A new public entry passes kind 0 and a plain `Modifier`. I could copy the Card block or add a nullable click lambda, but one body with a modifier keeps the shape and colours in one place and means the compact card never gets a clickable at all. The `remember` must key on both `order` and `kind`, so a change of kind rebuilds the content.

The callers in `OrderCard` need to change as well. `CompactCard` delegates with its changed bits for one parameter (`& 14`), and `ActionCard` hands `onNavigate` through with the bits for two (`& 126`). The page doc should also name `ServiceLazyContent`, which `OrderListBoxContent` now builds for the items. A test should check two things. The compact card shows the number and start address and does nothing on tap. A tap on the full card calls `onNavigate` with that same order.